The cubic Bézier interpolator does not follow the configured curve. Its output ignores the x control points, and an animation restarted after a cancel can resume from the wrong spot. Output should track the real curve for any input, including repeated runs.

Right now getInterpolation scans the x curve from lastIndex for the first step whose x reaches the input, and it stores that index. It then computes the output by passing the raw input as t to the y curve, so the scan has no effect. The output is y(input), not y at the t where x(t) equals the input. The scan also stops before step 4096, so t = 1 is never sampled. lastIndex is reset only when the output passes 0.999. A run cancelled partway and started again keeps the old index, and the scan matches early inputs at a t that is too large.

I will evaluate y at the found step's t. Before scanning, I will reset lastIndex to 0 when the input is below the x value at the current index. This keeps the forward resume that makes steady runs cheap. I will also make the upper bound inclusive so the scan can reach t = 1. Tests should cover three cases: a curve whose x and y control points differ, checked against y at the matching t; an input of 1 giving exactly 1; and a mid-run restart that gives the same early values as a fresh run.